Several Robolectric tests each hand-roll a loop that idles the main looper and sleeps until an async result arrives, each with its own limits and style. The face-capture upload test does this too. I want one consistent way to wait, so these tests stay short and behave alike.

In DatabaseImageUploadTest, OnDatabaseImageCaptured hands its result back through a Handler on the main looper. The test then polls for up to 5000 ms, calling ShadowLooper.idleMainLooper and sleeping 20 ms until told is non-empty. If it times out, the loop just ends quietly and assertEquals fails on an empty list. WebContainerTest, NetLayerTest and BundleUpgradeTest each copy the same pattern with different counts, and DaoStorageTest polls with sleeps alone, without idling the looper. I'm moving all of them to the shared waitFor in the login module's AppTestSupport.

The helper has to keep idling the main looper while it waits. Otherwise the Handler callback never runs under Robolectric and told stays empty. Other tests use the value waitFor returns, so it should accept a condition that gives back a Boolean or an object. Here I only need the boolean form.

Once the loop is gone, the ShadowLooper import is unused and goes too. The assertions stay exactly as they are: "1 照片质量不合格" is reported once, and checkDatabaseImageStatus returns 1.